Several classes route their null and uninitialized-property checks through local helper classes named NullChecks, which live in different packages and differ in method names and argument order. These checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known source for these failures and one set of messages.

In RestockPackScrollJob, two spots read restockSmartSetFragment.binding. If it is null, the code calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null, which is never reached. The first spot adds a layout-change listener, and the second scrolls the RecyclerView to an index. The helper comes from app.runtime. Other files import similarly named NullChecks classes from checks and runtime, with names like throwUninitialized, checkExpressionNotNull(name, value) and checkNotNullParameter(name, value). I want to standardize all of them on kotlin.jvm.internal.Intrinsics.

Here the swap is small: import Intrinsics in place of app.runtime.NullChecks, and call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. The trailing throw null stays. In other files the argument order flips, for example checkNotNullExpressionValue(value, name), so each call site needs care there. I will keep the non-null paths exactly as they are.

I still need to check whether app.runtime.NullChecks has any other users before dropping it. A test should confirm that an unset binding still throws an uninitialized-property exception naming "binding", and that a set binding still scrolls to the index.